The IFSG document repository's helper classes have meaningless names like IfsgDocumentRepository$$ExternalSyntheticOutline0 and fields named f$0. Callers elsewhere, such as job lookup by deployment, are hard to read and maintain. Each helper and field should get a name that says what it does.

FindJobByDeploymentFunction opens the default Realm and queries RealmJob. It passes deploymentId, the query and "deployment.id" to IfsgDocumentRepository$$ExternalSyntheticOutline0.m. That call adds an equalTo on the field and returns findFirst or null. The result is then copied out of Realm before the instance closes. The name "m" on an opaque outline class says none of that, and other readers use the same helper. Those include the emergency lookup in EmergencyConfirmedViewController and the delete-document transaction. So I'm renaming the class to IfsgDocumentRepositoryFirstMatchQuery and the method to findFirst.

This is a pure rename. The argument order and null handling stay as they are, and so does the copyFromRealm-before-close logic. I'm renaming rather than moving the helper into a shared query utility because that keeps every call site's behaviour identical. The sibling lambdas get descriptive names at the same time, with f$0 becoming id or repository. Every reference and import has to be updated, and I still need to check for others. Existing tests should pass unchanged. A test should show that findFirst returns the first match on the given field, and null when no row matches.